Navigating to library upload, system update, protocol mapping, time lapse, system options, BACnet discovery, equipment and assign-views fails because those JSP pages are not part of the web UI the core app installs. They need to be installed so those screens and the navigation that leads to them work.

CoreApp keeps an array of webroot files under _common/lvl5 that it installs for the web UI. Right now it holds graphics such as the download icons, and probably the main pages as well. It lacks the JSPs the server sends the browser to for library upload (update_library), system update (update_details, update_response), protocol mapping, time lapse (timelapse_no_page) and system options (navtableframe_options). It also lacks the discovery pages (bacnetdiscovery, bacnetdevicesettings), equipment.jsp and tools/assignviews.jsp. A request for any of them has nothing to serve. The simplest fix is to add them to the same list with a short comment, rather than loading them some other way. The page files themselves probably still have to be written in the resources.

The tests should pin down what these pages show. The protocol mapping page, reached through a location's action set with ?a=protocols, should list a protocol child such as "lon" by its display name. The time lapse page should show the current location. The options frame should echo showTree and build an accept link from actionBean with wbs appended. The session's starting location has probably changed to the installer's /trees/network, so an existing assertion that expects /trees/geographic needs a look.